The comparator used to order validated chats has a generic name that doesn't say what it orders by. Readers of the validators can't tell what the resulting list is sorted on. It should carry a descriptive name, and sorting behaviour must stay exactly as it is today.

Once every chat has been checked, `ChatValidator` sorts `chats` with `ChatComparator` and hands the result to `onComplete`. One mode passes 9 and the other passes 4. `CachedChatValidator` does the same with `validChats` and 7. The name `ChatComparator` says nothing about the ordering. The new name, `ChatTitleComparator`, suggests it probably orders by chat title, though I still need to confirm that against the comparator itself. What the numeric argument means is unclear, so I pass 9, 4 and 7 through unchanged rather than reinterpret them.

I'm renaming the class outright rather than adding a typealias under the old name. An alias would leave two names for one thing, and the stale name would keep spreading. Every construction site has to change with the class, including both modes here and the cached validator. Any other users elsewhere in the project still need a search. The only thing a test should pin down is that the sorted output for each argument is identical to before.